Device presenters and fragments still reach device network calls through the older ProviderRouter.getDHDeviceNetProvider() accessor, and cache lookups through getDeviceCacheManager(). Move this presenter's channel-state and storage-state requests onto the device group API, matching the other screens, so every call site uses one consistent device API surface.

DeviceDetailPresenter currently sends queryChannelState(deviceId, channelId, deviceTask) and setStorageState(deviceId, enabled, overwrite, storageTask) through getDHDeviceNetProvider(). The same migration is happening across CruisePresenter, SoundVolumePresenter, LocalRecordPresenter and LinkageVideoFragment. There, network calls move to getDeviceGroupApi() and cache reads move to getDeviceManagerApi(). If this presenter stays on the old accessor, it keeps a dependency that the rest of the module is dropping. I only swap the accessor and keep the method names and arguments as they are. The callbacks keep delivering results asynchronously, so the loading show/hide in deviceTask and the storageTask overwrite-and-cancel behaviour in onDestroy stay as they are.

I still need to check that getDeviceGroupApi() exposes queryChannelState and setStorageState with the same signatures and callback types. I also need to look for any remaining getDHDeviceNetProvider uses in this file or elsewhere before the old accessor can go. A test should confirm that both requests reach the group API with the same deviceId, channelId, enabled and overwrite values. It should also confirm that the loading state still toggles around each request.